Two problems in download storage. Preallocating space for a download can target the wrong file when the stored destination is not a plain filesystem path. Cleaning up stale downloads whose destination file no longer exists should count their size as zero.

When space is reserved, a RandomAccessFile is opened in "rw" mode directly on File(download.destinationPath), then set to totalBytes. Elsewhere the destination can be a "content://" value, and the helper pathOf() probably resolves the stored destination to a real local path. Using the raw string means "rw" creates or extends a file at a literal path that is not the real target. I will open the file through pathOf() so it goes to the same place as other file access. I still need to check that pathOf() covers every destination format we store.

In cleanup, the code already knows whether destinationExists, but it calls download.sizeOf() every time. For a missing file that call may throw, or return a figure for a file that is not there. I will call sizeOf() only when the destination exists and use 0L otherwise, rather than changing sizeOf itself, since other callers may rely on how it behaves now. Tests should cover a completed download whose file is missing, checking it is counted as zero bytes, and preallocation for a destination that is not a plain path, checking it lands at the resolved location.